In the My Day list, starting playback of a day's reading can leave that day's play button showing the play icon instead of pause. The row for the track that is actually playing should show pause, so listeners can see which day is playing and stop it.

In MyDayAdapter, updateAudioState emits isPlaying first and only then, if audio is non-null, pushes the new track into playingTrack. A row that combines these two streams probably checks the playing flag against the previous track and draws the play icon. When playingTrack then updates, the state that reaches the view holder may be inconsistent, so the pause icon is probably not shown. Publishing the track before the flag means any reaction to isPlaying already sees the right track. A null audio still keeps the last track, as the comment says. While I'm in the adapter, clearItems passes items.size + 1 to notifyItemRangeRemoved(1, ...), which reports one row more than was removed. I'll make it pass items.size.

The existing MyDayJobsTest case already waits until the player reports isPlaying on the Mark reading. I'll extend it: take the view holder at itemCount - 2 in rvDays, find its btn_play ImageView, and wait until Robolectric's shadow reports the drawable was created from icon_player_pause. That pins the visible result, not the order of the stream emissions.